The text watcher on the loyalty card number field sits in a class with the opaque name CustomerLoyaltyFragment$1, which says nothing about its purpose. It should have a descriptive name so that readers and maintainers can tell at a glance what it watches.

In onViewCreated, the fragment attaches a TextWatcher to binding.cardNumberInput by constructing CustomerLoyaltyFragment$1 with the fragment as its argument. That class only holds a reference to the fragment and implements TextWatcher. Its name is unclear, and beside its siblings $2 and $3 it is impossible to tell which watcher serves which field without opening each file. I'm renaming just this one to CustomerLoyaltyFragmentCardNumberWatcher, which keeps the fragment prefix and names the field it serves. The class is a small package-private type that is easy to find and extend, so I'm not turning it into a lambda or an anonymous inner class.

The rename covers the class declaration, its constructor, the file it lives in, and the one construction site in onViewCreated. The watcher's body is left alone, so behaviour should not change. Any other references to the old name still need a search. The $2 and $3 watchers keep their names for now. A test should check that typing into the card number field still triggers the same fragment updates as before.